When the app is backgrounded and Android saves the screen's state, the login form dialog cannot get its saved account back from its arguments. Restoring it fails instead of reopening the form with the account the player had picked. The form should come back with that same account, username included, after its arguments have been stored and read back by the system. The member and transaction models carried the same way should round-trip too.

RaltatecLoginDialogFragment.newInstance(activity, account, flag) puts the SAccount into the fragment's arguments under the key "id.co.raltatec.android.sdk.ui.dialogfragment.account". SAccount implements Parcelable and writes its fields in writeToParcel, ending with the timestamp and a two-element boolean array for the temp and play-now flags. It also probably has a constructor that reads a Parcel. What it lacks is the public static CREATOR field. While the Bundle stays in memory the object reference passes through untouched, so the gap stays hidden. Once the system flattens the arguments to a parcel and reads them back, the framework looks up CREATOR and fails. SMember and STransaction have the same gap, so I'll give all three a CREATOR that delegates to their Parcel constructors. Switching them to Serializable, or spreading the account over separate string extras, would discard the Parcelable code that already exists and touch every caller.

The test has to force a real round trip. A plain getArguments().getParcelable call never unparcels, so it would pass even today. I'll register a device account named "keep01" and load it via SharedSettingsManager.loadSharedAccount(true). Then I build the dialog's arguments, write them into an obtained Parcel, rewind to position 0, and read the Bundle back with the test's class loader. Finally I check that the account under that key still reports username "keep01". The read order in each Parcel constructor must match writeToParcel exactly, including the array sizes, or fields will shift silently. That ordering still needs a look in each model.